The lambda classes import Kotlin's Unit, Function4 and Intrinsics through unclear package aliases such as Qb, fc and gc. These do not match the real kotlin and kotlin.jvm packages, and other files use other aliases. Point every such reference at the standard Kotlin packages so the code resolves against the real runtime and reads consistently.

ItemsLambda implements Function4 and imports Unit from Qb, Function4 from fc and Intrinsics from gc. Its @Override comment also names fc.Function4. The sibling classes in app.ui7, app.ui4 and app.lambdas mix fc, gc, Qb, solralia, functions, jvm, jvmlite and intrinsics for the same types. So one Kotlin type has several spellings, and none is the package the Kotlin runtime actually provides. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I also update the override comment so it names the interface accurately. The body of invoke stays untouched, so the row and route behaviour keep working as before.

I considered adding shim classes under the old package names. I reject that because it keeps the confusion and risks duplicate types. The same fix has to go into every file that uses these aliases, including the Function0, Function1 and Function3 users. A build check is the real test: nothing should still refer to the old packages, and the lambdas should compile against the standard library.